The connection-list class implements its interfaces with getters that no longer match the names the shared interfaces declare. It still has getProfile, getServiceError, getSotContext, getConnections and getOutConnectionGroups. Its @Override methods do not line up, so the build breaks. It should expose the same accessor names the interfaces and the other result types use, with unchanged behaviour.

The interfaces have moved to a common vocabulary. ConnectionList now declares getRequest, getServiceResult and getSotInfo, among others. The other result types (the station-board result, the routing result, the kernel list) are being renamed the same way, for example getItems on the station board. This class still carries the old names, so its @Override annotations point at methods that no longer exist and callers cannot reach it through the new names. The fix is a pure rename: getProfile becomes getRequest, getServiceError becomes getServiceResult, getSotContext becomes getSotInfo, getConnections becomes getItems, and getOutConnectionGroups becomes getTickets.

I keep every body exactly as it is. getItems still hands out the live internal list that paging keeps changing. getTickets still returns a fresh copy, or an immutable empty list. The RESPONSE_EMPTY handling in getServiceResult stays. I won't keep deprecated aliases under the old names, because the @Override markers show they belong to the interface contract rather than local helpers. I still need to search for any direct callers of the old names on this concrete type. A test should call each renamed accessor through its interface and check that the returned values are identical to before, including the copy semantics of getTickets.